The stage progress ticker crashes as soon as anything subscribes to it. When at least one owner is registered, the update dispatch throws instead of notifying anyone, so the stage display never refreshes. The file also relies on coroutine, lifecycle and preference types with unclear names that the rest of the app no longer uses. It should build on the standard Android lifecycle and Kotlin coroutines APIs. Every registered owner should get its update on each tick. The token should still be empty when the user is logged out. The stage loader also needs a supported way to mark stages loaded and to switch to the current stage.

Today `StageState.dispatchUpdates` copies the owners' values into a list. If the list has any entry, it passes the first one to `Outlined.consume` and then throws `NullPointerException`. So every tick with a live owner crashes, and with no owners it does nothing. Nothing is ever notified. The rest of the object is typed against names whose meaning is unclear: `e_2` for the owner key, `AppCoroutineContext` for the job, and `CoroutineScopes.create` with `CoroutineUtils.supervisorJob()` and `AppDispatchers.main.immediate` for the scope. It also calls `SessionState.isActive` and `Prefs.getString` in `buildToken`.

The fix for dispatch is to treat each owner's value as its update callback and invoke every one in turn. I'll keep the `toList()` snapshot. A callback that removes its owner would otherwise change the map while it is being walked, and `removeOwner` can also stop the ticker when the map empties. I'll use a safe cast to `() -> Unit`. A value that isn't a no-argument function is then skipped instead of crashing the tick. That is more lenient than a hard cast, but a bad registration shouldn't take down every other owner.

For the types, I'm moving to `LifecycleOwner` and plain kotlinx coroutines: a `CoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Main.immediate`, and a `Job` for the running load. That matches what the wrappers appear to express. It also lets the ticker call `scope.launch { WatchStageLoader.loadStages(token) }` directly instead of going through `CoroutineUtils.launch` with its positional nulls and magic 3. The loader probably sets a "loaded" flag and advances the stage on its own. Rather than rename `loading`, which the ticker reads, I'll expose a `Boolean` property that reads and writes `loading`. I'll also add one call that picks `stages.getOrNull(stageIndex)` and then runs `updateStageDuration`, so an index past the end yields a null stage instead of throwing.

`buildToken` keeps its shape. It returns an empty string when logged out, which blocks new loads. Otherwise it appends the cached `timeText`, refreshed when `elapsedRealtime` reaches `lastTimeMillis`. Only the login check and the preference read move to `LoginManager.isLoggedIn()` and `AppUtils.getStringPref("Token")`. I still need to confirm those exist with those signatures. I also need to confirm that `WatchStageLoader.loadStages` is a suspend function taking the token, and that owners register their callbacks as the map values.

Tests should cover several things. With two owners registered, one tick invokes both callbacks and does not throw. A non-function value is ignored. A callback that removes its own owner during dispatch doesn't break iteration. `buildToken` returns "" when logged out. Setting the stage index out of range and applying it leaves `stage` null.